In the track selection dialog, an audio or subtitle track that has no label, no language and no id shows up as "Audio null" or "Subtitles null". Such tracks should get a readable fallback name, so users can tell the entries apart and pick the one they want.

Right now `describe` takes the name from `format.label`, or from `format.language` if the label is null. For anything other than a video track, it falls back to `format.id` when that name is null. Streams without metadata often leave the id null as well. String concatenation then prints "null", and two such tracks produce identical entries in the list.

I plan to pass a one-based position into `describe`, taken from `labels.size() + 1` at the point each entry is appended. When the id is also null, that number becomes the last fallback. `labels` grows in step with `choices`, so the number matches the track's place in the dialog list, which is more useful to a user than a per-group index. Video entries are left alone because they already show the resolution. A test should build an audio format and a text format with null label, language and id, then check that they read "Audio N" and "Subtitles N" for their list positions. A format that has an id should still show that id.